The image processing worker frees the face model while embedding work for the batch is probably still pending, so embedding can run against a released model. The model should stay usable until the batch's embedding and save finish, and then be freed every time, including on failure or cancellation.

Right now `embedJobs(model)` sets up a reactive pipeline. Inside it, the embedding calls to `faceRecognitionUseCase.embed(model, photoMetadata)` are built as part of the chain, and then `model.release()` is called before `saveProcessedEmbeddings(embeddings)` is returned. That release runs while the chain is being assembled, not when it executes. Because the embedding is probably deferred until subscription, the model is likely already freed by the time inference actually starts.

I'll take the release out of `embedJobs` and attach it where the caller flat-maps the loaded model, using `doFinally { model.release() }` on the stream that `embedJobs(model)` returns. That way the model is freed once that stream completes, errors or is disposed, and exactly once in each case. Releasing at the end of a success-only step would leak the model on error or disposal. A test should check that `release` is not called before the embeddings are computed and saved. It should also check that `release` is still called once when embedding fails or the worker is cancelled.